Using the bookshelf side panel's filter reset should not disturb the screen's selection or edit mode. Right now the reset's scroll bookkeeping appears to share that unrelated, loosely typed state. The reset needs its own integer state for the scroll request, last index and page.

Today BookshelfSceen builds refreshing as a MutableState<Any?> that starts at false. It hands BookshelfContent the screen's selection and editMode, cast to MutableState<Any?>, in the slots that follow refreshing. BookshelfContent now takes those three slots as MutableState<Int> and passes them to FilterResetAction as scrollRequest, lastIndex and pageState. So the filter reset would read and write selection and edit mode as if they held a list index and a page number. The Any? casts hid that mismatch. Changing only the constructor's types would not fix it, because selection and editMode keep their own meaning and would still need casts.

Instead I give the screen three remembered Int states, refreshing, lastIndex and page, each starting at 0. I pass those in place of selection and editMode. Other uses of selection and editMode elsewhere in the screen still need a look, since they no longer reach BookshelfContent through these slots. A test should show that a filter reset updates only these new states and leaves selection and edit mode as they were.